The new-customer list adapter is written against cryptic single-letter names. Its list type is `eb<ContactSession>`, rows are fetched by casting to `dg` and calling `a(position)`, and the avatar load is a chain like `.a(...).c().g(...).c(...)` built with `e_2` and `c_2` classes. Nobody can tell what this does without digging. The sibling adapters for groups and indexed customers are being moved to the public Realm and Glide APIs. This adapter should be moved too, with the same row lookup and the same avatar behaviour: no disk cache, centre crop, rounded corners, and a placeholder and error image.

Today the adapter holds its data as `eb<ContactSession>`, and `setItems` takes that same type. `getItem` casts the list to `dg` and calls `a(position)`. The doc comment already warns that the position must be below getItemCount() and that a null list makes this throw. `bindNewCustomer` builds the avatar request from unclear calls: `.a(b_2.NONE)`, `.a(Transformation[])` with an `e_2` and a `c_2(..., c_2.a_2.ALL)`, then `.c()`, `.g(drawable)` and `.c(drawable)`. The problem is readability. These names hide what the code does and do not match the API that the neighbouring adapters are moving to.

My plan is to map each call to its public meaning, the same way the other adapters map theirs. `eb` becomes `RealmResults` and `dg.a` becomes `OrderedRealmCollection.get`. On the Glide side, `b_2.NONE` becomes `DiskCacheStrategy.NONE`, `.a(Transformation[])` becomes `bitmapTransform`, `e_2` becomes `CenterCrop`, and `c_2` with `a_2.ALL` becomes wasabeef's `RoundedCornersTransformation` with `CornerType.ALL`. `.c()` becomes `centerCrop()`, `.g(res)` becomes `error`, and `.c(res)` becomes `placeholder`.

The trickiest part is the two `.c` overloads. The call with no argument is centreCrop and the one with an int is placeholder. Getting this wrong would swap the placeholder and the error images. In NearbyGroupAdapter and JoinedGroupAdapter, `.g(...)` is paired with `error` and `.c(res)` with `placeholder`, so I follow the same mapping here. I keep the explicit cast to `OrderedRealmCollection` rather than calling `items.get` directly, to match the sibling adapters. It is redundant, but harmless. I also keep fully qualified class names inline, as NearbyGroupAdapter and JoinedGroupAdapter do, and add only the Realm imports.

Behaviour should not change. The null and out-of-bounds rules on `getItem` stay as they are. Callers of `setItems` probably already pass Realm query results, but each call site still needs a check that its argument type now compiles. A test should bind a row with a null avatar and confirm the placeholder shows. It should also bind with a bad URL and confirm the error image is `ic_avatar_placeholder_40dp`, and check that `getItem(i)` returns the i-th query result in order.